The KDoc comments on the Robolectric UI tests start with tags like "J10:", "J11:" and "J16:". A reader of the code cannot decode them, since the tests never use them and nothing visible in the code defines them. This affects the cart tests and the register tests, among others. Each comment should just describe the behaviour its test checks, in plain words and without the tag. Then the documentation reads on its own, and the tags cannot drift from whatever they once pointed to.

Every test comment in CartTest begins with "J10:". For example, "J10: a guest's checkout goes to guest checkout." RegisterTest does the same with "J16:", "J11:" and "J16 and J11:". The tags are only labels. No test, assertion or method name uses them, so they carry no meaning a maintainer can follow. The sentence after each tag already says what the test checks: the swipe-to-remove flow, the toast for a user with no saved address, the OTP sheet for an unverified mobile, and so on. The fix is to drop the prefix and capitalise the first word of the remaining sentence.

I considered moving the tags somewhere more structured, such as into test names or annotations. That would keep an unexplained scheme and spread it further. Deleting the tags is simpler, and the descriptions already do the job. The combined form "J16 and J11:" has to go as well, not just the single tags. Other test files probably carry the same prefixes, so I will search the test sources for that pattern and strip every occurrence, so none survive in the files I do not open first. No behaviour changes: the @Test methods, their names and their bodies stay exactly as they are. The check is that the tests compile and pass as before, and that a search finds no "J<number>:" prefixes left.